The merged suspend-lambda class j0_2 does not compile. Its `TeamPage` and `y2_2` imports point at types that no longer fit how the class uses them. A launch call also passes a block whose declared type does not match what the launcher expects. The class needs to build cleanly again without any change in behaviour.

Right now j0_2 imports `TeamPage` from `app.teampage3` and `y2_2` from `y0`. Case 4 loads the team page through `TeamRepository`, and what it gets back is the result type that `app.team.overview` now defines alongside `TeamFetch`. That type carries the team, the roster and the page state. Case 2 hands the snackbar host to `NavigationHandlers`, and those handlers now take a `SnackbarHostState`. I'm aliasing both imports, `TeamPageResult as TeamPage` and `SnackbarHostState as y2_2`, so the many references in the class body stay as they are and I avoid a rename across the whole file. Renaming everywhere would make for a much noisier edit.

In the loop, the `h0_2` instance goes to `wv.c0_2.w` as the launched block. `h0_2` itself now casts its argument to a raw `Function2<Any?, Any?, Any?>` rather than a suspend receiver lambda. So I'll cast at the call site to that same `Function2` shape; the launch arguments and its fire-and-forget behaviour stay the same. The cast is unchecked, so whether `h0_2` actually satisfies `Function2` still needs a look. A compile of the module, plus a smoke test of cases 2 and 4 that checks snackbar handling and page loading, should cover this.